The search screen test only checks that a matching message from the user's chats appears as the user types. It does not check where the results sit. A layout regression could put the results page over the tabs, leave the tabs at zero height, or narrow the page, and the test would still pass. The test should also confirm that the results page lies below the tabs and spans the full screen width.

Today SearchScreenTest waits until a shown TextView holding "Can you cover Friday night?" appears under the search activity's decor view, and then stops. That proves the search round trip to the chat server works. It says nothing about the layout the user sees, even though the test already has a reference to the tabs. I want the test to pin the arrangement. The tabs should have a real height, the single ViewPager2 under the decor view should start at or below the tabs' bottom edge, and the pager should be as wide as the decor view.

I compare positions with getLocationOnScreen rather than the views' top and left. The tabs and pager probably have different parents, so only screen coordinates are comparable. I require exactly one pager with single(), so that a second pager fails loudly instead of being chosen at random. I also check tabs.height > 0, because otherwise a collapsed tab bar would pass the "below" check trivially. The check runs after the wait for the result text, so layout should already have happened. If it turns out flaky, I can add the idle-until-laid-out loop used in the profile test. The class comment gets updated to describe the layout claim. The only new import needed is assertTrue.